The chart data for the agent overall analysis breaks when a dimension entry has no label, value or lastValue. A missing value crashes the number rounding instead of plotting as 0. Missing comparison values come through as the literal text "null", so the comparison series is kept when it should be dropped. Missing entries should count as empty, so gaps chart as 0 and absent comparison data is left out.

In setCoustomData I map each dimension entry to strings with String.valueOf, which gives the four-character text "null" for a missing key. The next steps assume a missing entry is an empty string. For series, StringUtils.isEmpty("null") is false, so the code goes on to new BigDecimal("null"), which throws a NumberFormatException instead of giving "0". For lastData, the rule that keeps comparison data only when at least one lastValue is non-empty is fooled, because "null" is never empty. An all-missing comparison is then sent as a list of "null" instead of being cleared. Labels show "null" on the x-axis too.

I'll use Objects.toString(value, "") for label, value and lastValue. That fixes the conversion once, at the source, so the empty checks and the "0" fallback further down work as they already claim. The other choice is to test for the "null" text in each later check, which would spread the workaround around. I still need to check that java.util.Objects is imported in this file. A value that is present but blank or not a number would still fail in BigDecimal. This change leaves that alone.

Tests should cover three cases. An entry with no value plots as "0". A dimension where every lastValue is missing gives a cleared comparison list. A mix of present and missing lastValues gives "0" for the gaps.